In the field-selection tree that MetaHelper builds from an entity's metadata, entry (分录) nodes show up at the top of the bill head, ahead of the header's own fields. Users then have to scroll past the entries to reach ordinary header fields. Header fields should come first, with entry nodes listed after them. Sub-entries should still sit under their owning entry.

Right now the tree building starts by putting the root into entityNodeMap. It then creates one node for each EntryType that is not a LinkEntryType, and in a second loop attaches each of those nodes to its parent: the root, or the node of the parent entry when one exists. After that it adds the primary key and walks the properties, appending each field node to its owning entity's node through addChild. Since the entry nodes get attached before any field, every header field ends up after the entries in the root's children. Inside an entry, a sub-entry is also attached before that entry's own fields. The fix is to leave node creation where it is, because the property loop needs the nodes in entityNodeMap to find each field's parent. Only the attaching loop moves, so it runs after the property loop. Entries then follow the header fields, and sub-entries follow their parent entry's fields. I'd rather do this than sort the children afterwards, since addChild already keeps insertion order.

Moving the loop must not change parent resolution. A null parent type, or a parent missing from the map, still falls back to root. The later step that drops entries with no selectable fields runs after this and should still work. It probably doesn't care whether an entry was attached early or late, but I should check it, and also check that addChild doesn't depend on the child already being in the tree. A test should assert that the root's children list the primary key and header fields before any entry node. It should also check that a sub-entry comes after its parent entry's fields, and that empty entries are still removed.